The history screen and its sibling screen content still pull horizontal padding, the default grid padding and the bottom inset from the older device padding helpers and the old bottom-padding composition local. The device layer now exposes these values from a single consolidated place, and the old entry points are going away. This screen needs to read the same values from the new source so it keeps compiling and its insets stay consistent with the other screens. Nothing visible should change: padding, grid spacing and bottom insets should look exactly as they do today.

In this lambda class every branch works out a horizontal padding from the width the enclosing scope reports through `scope.b()`, by calling `ScreenPadding.forWidth(...)` and reading `.horizontal`. The bottom inset comes from reading `AppLocals.LocalBottomPadding` with `composer.k` and taking `.i` from the resulting `s2.e_2`. The history grid's loading and populated branches also read `ScreenPadding.DEFAULT` into a local called `defaultPadding` before building their grid cells. The scrolling column, the error views, the empty state and both grids all build their bottom padding from that same `.i` value: 16 plus the inset for the column, a bare inset for the error and empty views, and the inset plus `mediumPadding` for the grids.

The device layer is being reorganised so that width-dependent layout values come from one layout lookup, and composition locals come from one providers holder. This file still uses the old names, so it has to follow. The arithmetic stays as it is; only the place the numbers come from changes. I swap `ScreenPadding.forWidth(w).horizontal` for `ContentLayouts.layoutFor(w).horizontalPadding`, `ScreenPadding.DEFAULT` for `ContentLayouts.defaultWidth`, and `AppLocals.LocalBottomPadding` for `Providers.defaults` wherever `composer.k` reads it.

I could add a small local helper here that wraps the new lookup, or keep the old names as forwarding aliases. A forwarding alias would leave two ways to ask for the same value, which is what the consolidation is meant to remove. A helper local to this class would hide the source from anyone reading the screen. Calling the new API at each site keeps every use explicit, and it matches how the old code was written, with one direct call at each place.

Two things need care. First, `defaultPadding` now gets its value from something named `defaultWidth`. That name is unclear for a padding value, so I need to check in the layout class that it holds the same number `ScreenPadding.DEFAULT` did and is not a breakpoint width. Second, `Providers.defaults` has to be the same composition local the app root provides, still typed as `s2.e_2`, because every cast here depends on that. If the root provides the value under a different local, the read quietly falls back to the local's default and the bottom inset shrinks, for example under a bottom bar. The wide test in the second branch stays as it is: `maxWidth` still feeds the padding, and the font-scale factor, floored at 1, still raises the 960 threshold. So the only thing that can shift there is the padding value itself.

Beyond this file, any other screen that still uses `ScreenPadding` or `AppLocals.LocalBottomPadding` needs the same update, and the root provider has to supply the new local. The comments that mention LocalBottomPadding by name now point at an old identifier and should probably be reworded to match. Once nothing refers to the old helpers any more, they can be deleted.

For tests, I want a check that the layout lookup returns the same horizontal padding as the old helper at a few widths on each side of its breakpoints, and that `defaultWidth` equals the old default. A Compose UI test of the history screen should provide a bottom inset, 56 for instance, and confirm the column's bottom padding is 72 and the grid's bottom content padding is the inset plus `mediumPadding`. It should also check that the loading, error, empty and populated states each keep their bottom inset.